The click handler in the global search detail screen is hard to read. It uses one-letter locals and compares the item type against a bare 3 to decide when to open a chat. It should read clearly and behave exactly as it does now, so the branch is easier to maintain.

Today `onItemClick` converts the list position to an adapter index by subtracting `listView.getHeaderViewsCount()` and casts the result to `ContactItem` as `i`. When `i.getItemType() == 3`, it casts to `RecordItem` and gets a `MsgIndexRecord` named `r`. It then calls `AppContextHolder.startTeamSession` for `SessionTypeEnum.Team` and `startP2PSession` otherwise, passing the session id and message. Nothing is wrong with the behaviour. The problem is that `3` says nothing about which item it means, and `i` and `r` force the reader to trace types. This is the same one-letter-name cleanup I'm doing in the loading dialog, contacts sorter and add-friend dialog code.

I'll rename the locals to `item` and `record`. I'll compare against the record item's own type constant, `RecordItem.TYPE`, rather than a local constant, so the check stays tied to the class it casts to. I still need to confirm that `RecordItem.TYPE` really equals 3 and is what `RecordItem.getItemType()` returns. If it does not, the branch would stop firing. A test should click a record row below the header views and check that the team or P2P session opens with the right id and message, and that other item types open nothing.